The distance helper in the search results screen names its two coordinates after Shenzhen North and Beijing, which looks like leftover sample code. The points are really the first search result and the user's current position. Rename them to match, with no change in behaviour.

In getDistance, the first LatLng is built from the first PoiItem in pointlist. The second comes from NaviConfig's stored latitude and longitude, which is the user's own position. Yet the variables are called latShenZhenBei and latbeijing, as if this measured a fixed distance between two cities. Anyone reading the method, or the rounding and unit logic below it, could think hard-coded points are involved. I'll rename them firstResultPosition and myPosition so the names say where each value comes from.

This is a pure rename. The two variables are local, so nothing outside getDistance needs to change. The argument order to AMapUtils.calculateLineDistance stays the same, and the DecimalFormat rounding and unit choice are untouched. I'm not fixing the existing behaviour with an empty pointlist here, where get(0) would throw. A test should only confirm that the formatted distance string for a known result and position is the same before and after the rename.